The observer callbacks in PromotionFragment and its static create() factory copy PromotionFragment.this or the companion into throwaway locals (promotionAdapter, fragment, factory) and use each one once. This clutters otherwise tiny methods and makes the fragment harder to read and review. I want these spots simplified so each callback and the factory read as one direct call. Behaviour must stay exactly the same: null checks, error reporting and the returned instance are unchanged.

Each observer in the fragment's setup currently assigns something to a local before using it once. The display-list observer copies this.adapter into promotionAdapter and calls setDisplayList. Two of the String observers copy PromotionFragment.this into fragment and, when the value is non-null, call openProductList or openPromotionDetail. The error observer does the same before Intrinsics.checkExpressionValueIsNotNull and showError. create() pulls companion into factory and returns factory.newInstance(). None of these locals is reused or guards against later reassignment, so they add noise and nothing else.

I'll inline each one: call adapter.setDisplayList directly on PromotionFragment.this, call the open and show methods on PromotionFragment.this, and return companion.newInstance() directly. I'm keeping the explicit PromotionFragment.this qualifier instead of dropping it. Inside the anonymous observer classes it makes clear which object is meant, and it avoids resolving against any member of the observer type. Evaluation order is the same. The adapter field is read at the same moment as before, the null check still runs before the open calls, and checkExpressionValueIsNotNull still runs before showError. No signatures change, so nothing else in the project needs updating. Existing tests should still pass: non-null strings route to the right navigation methods, null is ignored, and create() returns a fresh instance.